BaseFragment's helper names are vague: openActivity, getConfig, addCall and getLayoutResId. They are being renamed across the fragments so each name says what it does. ThemeFragment still calls the old names and has to move to the new ones, or it will stop compiling against the base class.

ThemeFragment does three things through BaseFragment helpers. On an item click it opens exhibitionSampleDetailActivity with a bundle holding publicKey. It builds the public sample list request through getConfig(), using pageNo 1 and pageSize 9999, and registers that Call with addCall. It returns its layout from getLayoutResId(). The base class is moving to navigateTo, getApiService, addRequest and getLayoutId, and the other fragments are switching over together. I only rename the call sites and the overridden method. Keeping the old names as deprecated aliases in the base class would leave two ways to do each thing, so I don't do that.

The @Override on getLayoutId matters most. If the base class name differed, the method would fail to compile instead of quietly never being called. The request parameters, callback body and bundle keys stay the same. A check should confirm that the fragment still inflates fragment_exhibition_sample, that clicking an item still opens the detail screen with the right publicKey, and that the call is still tracked so it is probably cancelled when the fragment goes away.